The shop-location map screen misbehaves. Each time the map stops moving, another pin is stacked on the centre, and the view jumps back to zoom 15. A user who zooms or pans to a new spot is snapped back to that zoom, and the address may never settle on where they stopped. A place search that fails with no result crashes the screen rather than leaving the list as it was. Closing the screen also leaves the map view and location updates running. The screen should keep the user's zoom, show a single centre pin, survive failed searches, and release the map when closed.

Right now the camera-change listener calls addMarkerInScreenCenter every time a move finishes, and then reverse-geocodes the centre. That method adds a fresh purple_pin marker each call and keeps the old ones. It pins the new marker to the screen centre with setPositionByPixels and then calls moveCamera with newLatLngZoom at zoom 15. That last call is the real trouble. It overrides whatever zoom the user chose, and since it is a camera move itself, it raises another camera-finish event. That event goes back into the same method, so markers pile up and the zoom keeps being forced.

I will create the marker and do the zoom-15 move only when screenMarker is still null, which is the first resting point after the screen opens. Every later call just re-pins the existing marker to the centre. The follow-up event from that first move then finds a marker already there and does no more than re-pin it. I could instead drop the zoom move altogether or guard it with a flag, but the null marker already marks "first time". Keeping the initial move also means the screen still opens zoomed in on the passed-in lat and lon.

onPoiSearched assumes poiResult is non-null and calls getPois on it, so a failed search with no result throws. I will update the adapter only when rCode is 1000 and poiResult is non-null. Otherwise the list stays as it was. I am not clearing the list on failure, because keeping the previous results seems less jarring. The screen also has no onDestroy, so I will add one that calls deactivate, which probably stops location updates, and mapView.onDestroy, matching the existing onPause and mapView.onPause pairing. The comment above the listener and the doc comment on addMarkerInScreenCenter need rewording to match.

Tests should open the screen with a seed lat and lon and let the first camera move settle. Then move the camera to another point at zoom 12 and check two things: the zoom is still 12 after the looper idles, and the address field shows the geocoded address for the new point. A second test should run a search that fails and check that the activity is still alive and the result list is empty, not crashed.